In the background thread of the receive-experience screen that loads the action list, the fetched JSON response is held in a variable named only `obj`. That name says nothing about what it holds, so the null-check and the parsing of `code` and `action` are harder to follow than they need to be. Give the response a descriptive name. Behaviour must stay exactly the same.

Right now the runnable declares `JSONObject obj = null`, fills it from `ac.getActionlist()` inside a try that catches HttpAuthException, ResponseException and other exceptions, and then branches on it. If it is null, it sends -1 to `hd`. Otherwise it reads `getInt("code")`, and when the code is 200 it reads `optJSONArray("action")`, again sending -1 when that array is missing. The generic name makes the comment about "obj is null after any of the caught HTTP exceptions" read oddly, and it hides that this is the raw action-list payload and not a parsed item. I'll rename it to `actionListJson`, which pairs naturally with `jsonArray` and the `list` of ReceiveExperienceItem built from it.

This is a pure rename inside one local scope. Every use (the assignment, the null check, `getInt`, `optJSONArray`, and the comment that names the variable) has to move together. The comment gets rewrapped, but its meaning is unchanged. No other file is involved, because the variable is local to `run()`. Control flow, the -1 messages and the timing variables `st`/`et` all stay as they are, so I don't need a new test. The existing behaviour to confirm is that a null response and a missing "action" array each still produce a -1 message.